The SQL node editor breaks in two cases. Opening a statement that contains every possible delimiter shows the warning but then fails instead of opening with the default delimiter. Clearing the delimiter field makes the live statement count fail instead of treating the text as one statement.

When the dialog opens, it walks `possibleAlternateDelims` to find one the SQL doesn't contain. If the SQL contains all of them, it shows the "contains all of our possible delimiters" message and calls `dispose()`, but nothing leaves the loop. Execution then reaches `possibleAlternateDelims[altDelimIndex]`, probably with the index past the end of the array. A `break` right after `dispose()` is the smallest fix, and it leaves the delimiter field with whatever it already holds, which should be the default `;`.

The counting loop calls `delimiter.charAt(delimiterIndex)` without checking the length, so an empty delimiter field throws on the first character. Guarding the comparison with `delimiter.length() > 0` means nothing ever matches, so the whole text counts as one statement. I prefer that to refusing an empty field, because the user is usually just typing a new delimiter.

Tests should pin down three things. The count becomes 1 when the delimiter is cleared, and returns to 4 when `;` is typed again. Editing SQL that holds every delimiter shows the warning and opens with `;`.